Joining a group over the network leaves no trace on the device. Nothing shows that the joined group gets saved into the signed-in account's local database, or that it then appears among the groups the app watches. A joined group should be cached with its name, currency, member count, whether I am an admin and its members, and it should show up in the observed group list. Without this, the app cannot show groups offline or react to joins.

The network tests already cover creating groups and removing members against the server, but none of them checks what happens locally afterwards. The join path runs through the container's sync module. Its worker (SyncWorker2) calls the join endpoint, maps the GroupResponse into a GroupRecord through the JSON mapper and upserts the row via GroupDao. To test that path, the container has to expose a database provider and the sync module, and the account database has to hand out a GroupDao. I'd rather go through these container pieces than build the worker by hand, because that wiring is exactly what the app uses.

The test signs in and sets the factory's account to "a1" so the provider can open that account's file. It then creates a group with one member and joins it as " Ann ", keeping the padding on purpose to show the name reaches the server untrimmed. It asserts that persistPending returns the group id. It takes the first emission of observeGroups, expects exactly one row, and checks id, name, currency, member count and iAmAdmin together, plus that membersJson contains the display name. iAmAdmin is expected to be false, which probably depends on the server's is_me/is_admin flags for the joiner; I should confirm that. The test runs on Dispatchers.IO because the database calls block, and it closes the database at the end.